The live float window manager has fallen out of step with the reworked live channel state and float window APIs, so it no longer builds. When a live stream stops, it still has to reset the channel state, cancel the live's running timers and mark the live as ended locally. A logout with source 1 must still tear the window down, and the window position must still be saved. Behaviour should stay as it is today.

Today the `onLiveStop` callback goes through `channelState` on `LiveChannelInfoManager`, calling `reset()` on it and cancelling its `primaryTask` and `secondaryTask`. It then calls `changeLiveState(..., false)` and sets `isLiving`. The manager now exposes the state as `holder`, a `LiveChannelInfo` that carries the two `TimerTask` fields. The local live-state setter is now `setLiveByLocal`, which `LiveService` already calls in its stop and start-failed paths. So I point the stop handler at `holder`, its `clear()` and `setLiveByLocal`, keeping the "liveStateChanged.!isLiving" tag and the false value. `isLiving` is now the name of a flag on the manager, so that line stays. One thing needs a look: whether `clear()` nulls the timer fields. If it does, cancelling the timers after it would do nothing.

The other spots are the same kind of alignment. The float window controller's layout params are now read through `getLayoutParams()`, as `LiveFloatWindow` does too. The field reset on release is now `keyboardOffset` where it was `panelOffset`. `FloatFunctionAction` probably takes a lambda over `Any?` now, so I accept `Any?` and cast to `ProfileLogoutEvent?` inside. Only a `logoutSource` of 1 calls `release()`, and the cast is sound because the stream is filtered to that event class. A test should check three things. Stopping a live cancels both timers and leaves the live flag false. Logout calls `release()` only for source 1. The saved x and y still come from the controller's params before it is dropped.